When several Kerberos tokens are requested for JDBC use, all but the first come out of the same GSS context that was already advanced by earlier calls. Each token should be a fresh initial token that a server can accept independently. Today the later tokens are probably not usable that way.

Right now generateKerberosTokens builds one GSSContext through JGSSContextFactory.createClientContext before the loop. Then it calls initSecContext on that context once per iteration, inside Subject.doAs, each time with an empty input token. The comment in the caller even says so: every call after the first keeps advancing the same context. That is wrong for how the tokens get used. Each JDBC token is meant to be the opening token of its own authentication, but only the first one is. The later ones belong to a context that is already part-way through its handshake, so the connections they are handed to probably cannot authenticate with them.

My fix is to create the context inside the loop, so each iteration starts a new client context for the same subject, SPN and Kerberos Oid and takes its initial token. I considered reusing the single context and resetting it, but GSSContext offers no way to rewind a context to its starting state, so a new context per token is the straightforward route. The cost is one context setup per token, which is fine for small counts. A count of zero still never enters the loop and returns an empty array. I need to update the caller's comment, since it describes the old behaviour. Whether each context should also be disposed after its token is taken still needs a look.

A test should ask for more than one token and check that each one is a valid initial token, for example that a fresh acceptor context accepts each token independently. It should also confirm that count zero still returns an empty array.